The linkage rule list builds each responder's display name by joining the device, action and sub-action names with "-". The two-part cases still go through a separate concat helper from its own package, while other screens now use one shared string utility. The codebase should have a single string helper for this, and the linkage rule holder should be moved to it with no change in the labels users see.

In LinkageRuleHolder, the responder name is built from deviceName, actionName and subActionName. When all three are non-empty it calls TextUtils2.concat. When exactly two are present it calls ConcatUtils.concat from ezpm.format. When only one is present it uses that value directly. Another file is already importing StringUtils from ezpm.strings in place of ezpm.text, so the string helpers are being brought together in that package. This holder should follow, which means the import changes and the three two-part calls switch to StringUtils.concat. I leave TextUtils2.concat in the three-part branch as it is. That call does not depend on the ConcatUtils import, and changing it is outside this step.

The risk is that the replacement behaves differently. I need to check that StringUtils.concat in ezpm.strings takes the same varargs, or at least three string arguments, and joins them in order with no separator and no null handling beyond what ConcatUtils did. The emptiness checks run before the call, so nulls never reach it. A test should cover each two-name combination: device-action, action-subaction and device-subaction. It should confirm the output is exactly the two names joined by "-", and that the three-name and single-name cases still give the same result as before.